The screens that implement EventListener each name the parameters of onEvent and onSetting differently. They use group/newState/source/stateData, type/status/a/b, category/type/code/info, and x/y. The fields holding the state to return to also differ: targetRow/targetCol, savedX/savedY, chosenA/chosenB, backCode/backInfo. This makes the state-change callbacks hard to read and easy to misuse. The screens should use one consistent naming that says what each value means. Behaviour must not change.

ScoreScreen's onEvent receives four bytes. When the first is 2 and the second is 4, 5 or 6, it loads the matching score table ("JBubbleSmall", "JBubbleMedium", "JBubbleLarge"). It also stores the third and fourth bytes in targetRow and targetCol, which later go back to engine.setState when case 8 fires. That usage shows what the parameters really are: the new state and status, then the old state and status the screen should return to. The names "group", "newState", "source" and "stateData" hide this. "targetRow/targetCol" wrongly suggests grid coordinates. I'll rename the parameters to state, status, oldState and oldStatus, and the fields to backState and backStatus. I'll name onSetting's parameters key, value and oldValue.

Doing this only in ScoreScreen would leave the inconsistency in place. So AboutScreen, HelpScreen, BoardSizeScreen, OptionsMenu, NavigationHint, MainMenu and GameMenuScreen get the same names. The EventListener declaration and the remaining implementers probably need a look too. Renaming parameters and private fields doesn't affect callers. The risk is a wrong substitution inside a condition, for example swapping oldState and oldStatus in BoardSizeScreen's exclusion of old status 4, 5 and 6, or in NavigationHint's check. Any test should pin down that returning from each screen restores the exact state and status that were active before entering it.